The view-model request helpers build their request bodies through a second, parallel utility, NetUtils2, instead of the main NetUtils. Two helpers doing the same job invite drift. Every request should go through one shared NetUtils.toBody conversion so the body format stays consistent.

Right now fetchTeacherQr hands its JSONObject to NetUtils2.toBody and passes the result straight to repository.getTeacherQr. The same pattern runs through the other UserViewModel and DistributionViewModel helpers: editNick, fetchUserInfo, clearAccount, getCommissionRequest, and the ShopShareUrlRequest class. searchShopShareUrlRequest is the odd one out, because it calls NetUtils2.body rather than toBody. I'll switch every one of these to NetUtils.toBody, including that one, so a single name is used everywhere. Some KDoc comments mention NetUtils2 by name, and those need updating as well.

I'm not adding a wrapper or an alias. Each helper is a single repository call, so a direct swap keeps them simple. I still need to confirm that NetUtils.toBody accepts a JSONObject and returns the same body type the repository methods expect. All return types except getCommissionRequest's are inferred, so a mismatch would surface at the call sites. A test should check that the body built for a known JSONObject, including the empty one, matches what the old path produced.